The coin center screen still reads its task list through the old shared task-list result model, while the rest of the app is moving its responses onto the newer per-area response classes. It also refers to the add-patient screen at a package where that screen no longer lives. The coin center should use the patient task area's own task-list response for both the network reply and the cached copy, and it should open the add-patient screen from its current location. This keeps the screen building as the old shared models are retired, and the task list and its cache should behave as they do today.

Right now CoinCenterActivity's inner Present handles the "list-task" call, made through DTListenerPresent.commonGet against api/user/1.0/dt_list_task, as a TaskListResult. It also reads the cached copy, kept under the MD5 of "home_task_list", into the same class with Gson. processResult, both updateTaskList methods and the DTListener type parameter all name TaskListResult. The shared model classes are being retired in favour of per-area response classes: the bank card, gift list and check-in responses are becoming BasePOJO subtypes, and the channel log now goes through AppAPI instead of BaseRequest. The task list response for this screen belongs in com.ixrelor.area_patient.area_task, where TaskRewardPOJO already sits, as DTTaskListPOJO. The add-patient screen's import needs to point at cn.daltevik.wentangdoctor.patient.activity, which is probably where PatientAddActivity lives now.

I am swapping the type and leaving the flow alone. The same DTListenerPresent call, the same task id and URL, the same Gson read of the cache and the same getTasks() checks all stay. Moving this request onto a BaseAPI-style call, the way LogUtil now does, would also change how replies and errors arrive in Present. That is a larger change than this screen needs. What matters is that DTTaskListPOJO exposes getTasks() as a list of the same Task elements, since the Task import stays and updateTaskList depends on List.equals using Task.equals to skip a rebuild. I still need to confirm that the new class returns that element type and not a nested class of its own.

The cache is the edge case that needs the most care. A file written by an earlier build was serialised from TaskListResult, and it is now parsed with Gson into DTTaskListPOJO. If the field names match, the old cache loads unchanged. If they do not, getTasks() comes back null, and the existing guard drops the cache because updateTaskList reads getTasks() without a null check. The cost is one cold start with no cached rows, not a crash. Gson ignores Jackson annotations, so any JsonTypeName on the new class does not affect the cache read. It does matter for the network side, though. I need to check whether DTListenerPresent deserialises through the BasePOJO subtype registry. If it does, the new type needs a @JsonSubTypes entry like the ones being added for the other responses.

There are a few other things to check. Other callers of TaskListResult, such as the home screen that writes "home_task_list", should move to the same class so the cache is written and read with one shape. Every reference to PatientAddActivity at its old package also needs updating, or the build breaks.

A test should load a cached JSON string produced from the old type and confirm that getTasks() returns the same tasks after parsing into the new type. It should check that processResult with a null or empty task list does not save the result. It should also check that a second identical result does not rebuild the rows, while the first result still builds them when taskList is null.